The like-me card box misbehaves in three ways. If the screen first opens with no likes and one arrives while it is in the background, coming back keeps showing the empty placeholder instead of the card stack. When the stack gets down to its last card, the frame still shows the stacked-card background from earlier. A member whose job is empty or lacks a comma crashes the screen. Returning should show the stack once likes exist. The last card should show nothing stacked behind it. A missing or malformed job should leave the job text blank instead of crashing.

The screen switches between cardlistdefault and cardlistscroll, but only in one direction. When its condition holds, probably an empty like-me list, it shows the default view and hides the scroll view. There is no opposite branch. So if the activity first loads with nothing, then pauses, and a like arrives before it resumes, the refresh finds cards but leaves the placeholder up. I am adding an else branch that hides the default view and shows the scroll view. This way the visibility follows the current data every time the method runs, not just the first time.

The card background has the same one-sided shape. cardCount gets card_2 when more than 2 cards remain after mLikeMeCount, and card_1 when more than 1 remains. With exactly one card left, neither branch runs, so the view keeps whatever background an earlier call set. Setting the background to resource 0 in a final else clears it, so the last card shows no stack behind it. I prefer this to resetting the background before the if-chain, because all three states then sit in one place.

The job field is expected to be two comma-separated codes, and both the card builder and the detail text read job[1] directly. Splitting a string without a comma returns a single element, and that includes the empty string. So job[1] throws ArrayIndexOutOfBoundsException. The card builder has no emptiness check, so an empty job crashes it. The detail path checks TextUtils.isEmpty first, but still crashes on a non-empty job with no comma. In both places I will call CommonUtils.getJobName only when the array has more than one element, and use an empty string otherwise. I am not trying to guess a job name from a single code, because I don't know what getJobName would do with a missing second part. I also need to update the comments above these spots, which currently describe the crash and the stale background as expected behaviour.

The tests should cover each case. For visibility, open the activity with a member who has no likes and wait until cardlistdefault is shown. Then add a like, pause and resume the same activity, and check that cardlist_likeme appears with the scroll view visible and the default view hidden. For the job fix, set one stacked member's job to an empty string and walk the like-me stack card by card. That card must render without a crash, which also takes the stack down to its last card.